The seven InkStyle string setters (font family, font style, font variant, smoothing, brush, fill style and text decoration style) encode their value with whatever the platform's default charset happens to be before passing it to native code. On systems whose default is not UTF-8, names with non-ASCII characters, such as accented or CJK font families, reach the native side as different bytes. These setters should always send UTF-8, so the same string gives the same native value on every machine.

Today each of the seven setters calls value.getBytes() with no argument and hands the resulting byte array to the matching ATKCoreJNI.InkStyle_set* method. That no-argument form uses the JVM's default charset, so the bytes depend on locale and platform settings. Plain ASCII names come through unchanged under common defaults, which probably hides the problem, but any other character can come out differently or be replaced. Native code that takes a byte buffer almost certainly expects one fixed encoding, and UTF-8 is the reasonable choice. Whether the native side actually assumes UTF-8 still needs a look.

The fix is to pass StandardCharsets.UTF_8 explicitly in all seven setters. I prefer the Charset overload to getBytes("UTF-8"), because the String-name form declares a checked UnsupportedEncodingException that these setters would then have to catch or declare. Changing the JNI signatures to take a String and encode on the native side would touch the native bindings, and this change is meant to stay within this file. The class needs java.nio.charset.StandardCharsets imported if it is not already. The comment on setFontFamily mentions the platform default charset, so it has to be updated to say UTF-8. A null value still throws NullPointerException from getBytes before any native call, so that part of the comment stays true.

The getters, starting with getFontFamily, should decode with the same charset. I need to check how they build their Strings, or a round trip could still break. A test should set a non-ASCII value, for example a font family with accented and CJK characters, on each setter and read it back unchanged. Ideally it runs with a non-UTF-8 file.encoding. It should also confirm that a null value still throws NullPointerException.